The horizontal home video item types its `player` field with an unclear `w0_2` class from the media3 exoplayer package, and the HomeFragment code around it uses similar names. The field should use media3's real `ExoPlayer` type, so the home module compiles against the public API and reads clearly.

Today `HomeHorizontalItemVideoData` declares `var player: w0_2? = null` and imports `androidx.media3.exoplayer.w0_2`. It is unclear what that name is meant to be, and it is not a type media3 exposes publicly. The field is set by callers after construction. The KDoc says body-declared members are ignored by equals, so items that differ only in player compare equal. The custom `toString` also leaves out `player`. The carousel counterpart, `HomeCarouselVideoData`, has the same field. HomeFragment calls `player?.u0()` where it clearly means pause, so the whole home module needs to move to `ExoPlayer` together.

The fix is to switch the import and the field type to `ExoPlayer`. I am not introducing a wrapper or a new interface. Callers already treat this as the player itself, and `ExoPlayer` exposes `pause()` and the other calls the fragment makes. The field's nullability and default of null stay the same. The equals and toString behavior described in the docs also stays the same, because `player` remains a body property. I still need to check that wherever a player is created and assigned to `player`, it produces an `ExoPlayer` instance. A test should confirm that the item still compares equal when only `player` differs, and that the module compiles against `ExoPlayer`.